The no-wifi download test in EditionScreensTest points the app at the mock server only after the app process has started, by writing the environment preference through the generated component. It should start the app already configured for the mock server, so that nothing runs against the wrong backend beforehand and the test is simpler.

Right now withoutWifiTheDownloadIsConfirmedFirst calls startAppProcess() and then, inside runBlocking, reaches into app.generatedComponent() cast to AppComponent2 to put BfmEnvironmentStore.environmentKey into the preferences storage with the server base URL. That is a race. Anything the app starts during launch could read the environment before the preference is written and talk to the default backend. It also ties the test to the DI component internals and duplicates setup that other tests probably need too.

startAppProcess appears to accept a base URL, so I'll pass server.baseUrl.removeSuffix("/") straight in and drop the manual preference write. I keep the trailing-slash trim so the value matches what was stored before. I still need to confirm that this overload applies the environment before the app builds its services. The test should still check that, with wifi disabled, the download asks for confirmation and goes to the mock server.